The image download callback is tied to the per-chapter load task. It only needs the task to reach the service's notification builder and source info. Because of this, the picture-downloading callback cannot be used without a chapter task wrapped around it. The callback should depend on the chapter loader that owns the service, so the ownership chain reads cleanly from loader to service.

Right now ImageDownloadJob holds a ChapterLoadTask and reaches through `loader.host` to get a BaseService. It uses that for the notification builder and for the infoBean passed to SearchSourceHelper.applyDecoder. ChapterLoadTask's host is itself a BaseService, so the task sits between the job and the service and adds nothing the job needs. I'm changing ChapterLoadTask's host to a ChapterLoader5 that exposes a `service` field. The job then takes that ChapterLoader5 directly and reads `loader.service.builder` and `loader.service.infoBean`.

In ChapterLoadTask, the job is created with `host` instead of `this`. The SearchTask construction goes through `host.service.infoBean`, and the BaseService import is dropped. Other code that builds a ChapterLoadTask with a BaseService will need to pass the loader instead, and that still needs a look. Behaviour should not change: the early return on an empty image list stays, and the latch is still counted down by the same callback. A test should check that a picture chapter still posts its notification and decodes through the same infoBean, and that the await on the latch still completes.